The lock overlay's Compose content needs a back-press dispatcher, and a window hosted by a foreground service has none. Back-handling code inside the overlay's navigation, whether ours or a library's, probably fails to find one and either crashes or can't work. The overlay must show its quiz and parent-unlock screens reliably. Back must still not dismiss or get around the lock: only finishing the quiz or a parent unlock should release the screen.

The service already acts as the lifecycle, saved-state and view-model owner for the overlay window. It attaches itself to the ComposeView through setViewTreeLifecycleOwner, setViewTreeSavedStateRegistryOwner and setViewTreeViewModelStoreOwner before calling setContent with OverlayNavigation. An Activity would also supply an OnBackPressedDispatcherOwner, but a Service does not. So anything in the composition that looks up LocalOnBackPressedDispatcherOwner finds nothing. That is probably BackHandler, or the navigation host, which registers back callbacks. Depending on the library version, this either throws or leaves the handler unattached.

My fix is to make OverlayService implement OnBackPressedDispatcherOwner with a plain OnBackPressedDispatcher(), and to attach it with setViewTreeOnBackPressedDispatcherOwner next to the other three owners. I could instead wrap the content in a CompositionLocalProvider for LocalOnBackPressedDispatcherOwner. The view-tree approach matches how the other owners are already wired, and it covers any view-based lookup as well as Compose. I give the dispatcher no fallback action. I also deliberately do not forward key events from the overlay window into it, so onBackPressed is never called. Registered callbacks, including any navigation pop, never fire, and the back key can't unwind or dismiss the lock. I'll say this in the class doc so nobody later "fixes" it by wiring the back key up. The only other change is the androidx.activity imports. I should check that the activity dependency is already on the module's classpath.

A test should cover two things. First, the overlay composes OverlayNavigation inside the service window without an exception about a missing back dispatcher owner. Second, pressing back while the lock is shown leaves the lock up and the current screen unchanged.